The UI test helper can only tap views found by their shown text. Icon buttons, such as a note sheet's table, done and add buttons, show no text, so tests cannot press them. Tests need a way to tap an icon by its described name.

Today AppWindow.tap finds a view by its shown text with find and then clicks the clickable view around it. If nothing matches, it fails with an AssertionError that dumps the window. An icon button has no text, only a content description on its image, so find never reaches it. I keep tap's behaviour and move the clicking and the null check into a private helper, click(view, text). A new tapIcon(name) then collects every View under root() and compares each content description with the name. It reuses the same click path and the same failure message, so a missing icon reports the window dump just as a missing text does.

When several icons share a description, I take the last match, matching the "(last) shown" wording. String.valueOf makes a null description the string "null", so it simply won't match. A note-sheet test should tap the sheet's icons through tapIcon: Rounded.GridOn for a table, then Rounded.Check to save.